The message handler in the s520 physiotherapy fragment squeezes each switch case onto one line, with the label, the statement and the break run together. That makes the handler hard to scan, hard to diff and easy to break when a case gains a second statement. I want it written in the usual one-statement-per-line layout, the same way the X2 JBS fragment's handler is being laid out. Which message updates which view, and what each one shows, must stay exactly as it is.

Right now `handleMessage` switches on `msg.what`. Codes 0x0801 and 0x0803 to 0x0806 set the flow, beat, pressure mode, air pressure and temperature texts. 0x0909 formats the motor position. 393250 falls through into 0x60023 to call `showVersion()`. 0x60003 and 0x60004 set alarm strings, 0x60015 and 0x60016 set the motor reset texts, and 2305 calls `showWaiting()`. Each case sits on a single line ending in `break`. Nothing in it is wrong in behaviour. The need is readability, and keeping it consistent with the X2 JBS fragment's handler, which is getting the same treatment.

I am only changing the layout, not the structure. I could turn this into a lookup map or merge the alarm and reset cases, but that would change the code's shape in a change that should carry no risk, and it would stop matching the sibling fragment. So each case label gets its own line, and the statement and `break` follow indented below it.

The one spot that needs care is the fall-through. `case 393250` has no body and carries the comment saying it equals 0x60022, the ns parser's mainboard version. It has to stay directly above `case 0x60023` with its comment intact, so both codes still reach `showVersion()`. The `default` case keeps its bare `break`. No other code should need to change. No new test is needed, because the behaviour does not change. Any existing tests that drive these message codes should still pass as they are. If there are none, a simple check that 393250 and 0x60023 both show the version would guard the fall-through.